In the PO details screen, the upload task is still called SendPCCPAsync, a name that looks carried over from another screen and does not say what it sends. Its result parameter is called aVoid even though it holds an Integer status. This misleads anyone reading or debugging the upload flow. Both names should describe what they actually do, with no change in behaviour.

Today, once validation passes and a connection is available, POActivity starts an inner AsyncTask named SendPCCPAsync with arguments 1, 1, 1. In onPostExecute it turns progress off, re-enables btnSave, clears cws, and checks whether its Integer argument equals 1. If it does, it shows "Uploaded Successfully !!" and stores session state such as fill-in and name. The class name doesn't match this screen, and calling the parameter aVoid suggests no value at all, when it is really the status that decides success.

I'll rename the class to SendPODetailsAsync and update the one call site in the save handler, since it is private and referenced only inside this file. The parameter becomes result. Logic, the toast text and the session calls all stay the same. The same kind of naming cleanup is going into LoginActivity, OfficerDiaryActivity and VTRActivity, so this follows their pattern. Because nothing changes in behaviour, a test only needs to confirm that a result of 1 still shows the success toast and updates the session, and that the project still compiles.